Promo banners misbehave in a few ways. Three of the four promo click handlers open an installed app differently from the first, so whether a tap works depends on which view was tapped. When a banner slot shows no promo, either because the promo roll fails for an in-range index or because the device is offline, the caller's callback never runs and the flow waiting on it stalls. The fallback promo pick can never land on the last entry of `indexBanner`. Each dismissal also starts a new timer thread for the cooldown. All four should be fixed.

Each of the four click handlers in the promo fill reads `packageName` from `adsMeList[index]`. The first passes `url` as the deep link and `packageName` as the package to `openDeepLinkOrPlayStore`. The other three pass an empty deep link and put `url` in the package slot. That only works if `url` happens to equal the package id, which is probably true today because `AppItem.getLinkOpen` returns `idApp`. `getLinkOpen` is changing to return an empty string, since the remote config gives no deep link. After that, the three odd handlers would try to open a package named "". So I make all four call `openDeepLinkOrPlayStore(context, url, packageName)`. With an empty `url`, the installed app itself opens. The explanatory comment about the mismatch then has nothing left to explain, so it goes.

In the banner path, an in-range `indexBan` maps through `indexBanner` to an `adsMeList` position. When the promo roll fails, the method falls through with no ad and never calls `callbacK`. Another branch, probably the one taken when there is no network, also ends without calling `callback`. A caller waiting on either callback hangs. I call `callbacK()` after the failed roll and add an `else callback()` to that branch. This is simpler than making every caller add a timeout. I still need to check that the paths that return early after showing something do not now also reach the new calls. Those returns sit before the fall-through, so they probably don't.

The fallback pick uses `Random.nextInt(0, indexBanner.size - 1)`. The upper bound is exclusive, so the last entry is never chosen. The correct bound is `indexBanner.size`. The guard `size - 1 > 0` stays as it is, so a single-entry list keeps index 0. `BannerAdListener` has the same off-by-one and gets the same fix, so the network-failure fallback and this path agree.

For the cooldown, `Timer()` is created on every dismissal. Each one spawns a thread that runs only `ResetShowFlagTask` once. A lazily created `showFlagTimer` reuses one thread for all of them. One caveat: if a task ever throws, a `Timer` cancels itself, and later `schedule` calls fail. `ResetShowFlagTask` probably only resets `bannerEnabled`, but that is worth a look.

Tests should cover three things. First, tapping `bn50` and the full-size `dload` view on an installed promo starts that app, just as `dload50` does. Second, the callback count rises once when `showAdsMe` is false with index 0, and once more when the device is offline with index 100. Third, with `indexBanner` set to [0, 1], repeated loads eventually show the second promo, both when the network ad fails and when it is not requested. Separately, the remote-config parsing of an empty percent list is being made tolerant so the splash still moves on, and that deserves its own test.